In MainActivity_andal's barcode detection callback, the detected-items collection is held as a raw SparseArray. Every read needs a manual cast to Barcode, and the compiler cannot check the element type. The callback should use the typed collection the detector already provides, without casts. Behaviour stays the same.

In receiveDetections, the result of detections.getDetectedItems() goes into a raw SparseArray named qrcodes. Inside the runOnUiThread Runnable, the first entry is read with an explicit (Barcode) cast before displayValue is passed to get_product_data. The detections parameter is declared as Detector.Detections<Barcode>, so the element type is already known. The raw type only throws that information away and produces an unchecked-use warning. I'll declare qrcodes as SparseArray<Barcode> and drop the cast on valueAt(0). I'm not adding a separate instanceof check, because the generic parameter already guarantees the type.

The scan_mnp scanning screen has the same raw-SparseArray-plus-cast pattern in its callback, so I'm fixing both together for consistency. The size() != 0 && scan guard is untouched. It still protects valueAt(0) from an empty array. The variable stays final for the inner Runnable. No functional behaviour changes, so the only check needed is that a scan still reaches get_product_data with the same displayValue.